The common dialog can show an image at the top (the head image) but offers no way to show an image inside the content area, below the text. Some dialogs need an illustration next to the message rather than above it. Today the content-area image in the layout cannot be switched on from the builder. Callers should be able to ask the builder to show the content-area image, and it should stay hidden by default so existing dialogs look the same.

Right now CGCommonDialog copies a set of display flags from its Builder, such as pShowCheckButton and pShowImageHead, into fields. When it binds views, it passes each flag to setGone for the matching view ID. That is how R.id.id_image_head gets shown or hidden. Nothing drives R.id.id_image_content, so whatever state the layout gives it is all a dialog can ever have, and a caller cannot ask for it.

I'll follow the same pattern as the head image. I add a builder field defaulting to false, a fluent showImageInContent(boolean) setter, a matching mShowImageInContent field copied in the constructor, and one more setGone call for id_image_content in the binding chain. I could reuse mShowImageHead for both images, but that would tie two independent placements together, so a separate flag is clearer. Defaulting to false means callers that never call the setter get setGone(..., false) for the content image. I still need to check whether that hides a view the layout showed before. I also need to check what the layout actually puts inside id_image_content. The new ViewHolder helpers, setApngResource and displayImage, suggest the image source is set separately, probably by the caller or by further code.

Tests should pin down three things. The content image view is hidden when the builder setter is never called. It is visible when showImageInContent(true) is set. Toggling it has no effect on the head image's visibility.